The download dialog's show and dismiss notifications no longer match the single app-wide event bus that the event code is being merged into. Subscribers watching download visibility should still get a true event when the dialog shows and a false one when it is dismissed.

Right now the dialog calls send on EventBusHolder.bus twice. It sends DownloadVisibilityEvent(true) when it starts showing, just before it checks downloadStatus. It sends the false event in onDismiss, right after onDismissCallback runs. The event code is moving into app.event, where EventBusHolder exposes one EventBus2 instance under several names, and bus is one of them. The dispatch method on that shared type is probably post rather than send, so this file needs to use post. I could add a send alias to EventBus2 instead, but that would keep two names for one operation on the bus the merge is meant to unify. I still need to confirm the exact method name on EventBus2.

Edge cases: the true and false events have to stay paired on the same bus instance. The comment in the show path depends on that pairing. The import of EventBusHolder in this file still needs a look to make sure it points at app.event. A test should show the dialog and then dismiss it, and check that a subscriber on EventBusHolder.bus receives true and then false.